Two storage-maintenance paths in the storage manager fail quietly. When keyword files are moved between internal and external storage, the move method reports success even if the recursive move fails, so callers never learn that files were lost or left behind. The reset for data from old versions also removes the legacy assets directory but leaves the legacy keywords file or directory behind. Moves should report failure honestly, and the reset should clear both legacy names so stale data cannot linger.

Right now moveFilesToInternalOrExternalIfNecessary starts with success set to true and calls moveRecursive in both branches, external and internal. It drops the boolean that moveRecursive returns. So the method can only fail through an IOException from getKeywordsDir. Its doc comment even says a successful return is always true. The fix is to assign the result of moveRecursive to success in both branches, which lets the caller see a failed move. Keeping deleteSourceIfFail as true means the source copy still goes away when copying fails. That makes an honest return value more important, because the caller is the only one left who could react. I'll rewrite the doc comment so it says false means moveRecursive failed. The callers of this method probably need a look to check they handle false sensibly.

In resetStorageIfNamesFromOldVersionExist, the reset triggers when either oldAssetsDir or oldKeywordsFile exists, but it only deletes the assets directory. The legacy keywords path is left in place, so the check most likely fires again on every launch and calls resetKeywordsVersions repeatedly. That path may be a plain file or a directory. I'll call deleteDirectory if it is a directory and File.delete otherwise. If it doesn't exist, delete just returns false, which is harmless. The doc comment will change to say both are deleted.

Tests should cover these cases. A failing moveRecursive in each direction should make the method return false. A successful move should return true. With no move needed, it should still return true. For the reset, a test should create the legacy keywords path once as a file and once as a directory, and check that both it and the assets directory are gone afterwards and that a second run does not reset again.